The two frame editors are hard to maintain because many field and parameter names say something other than what they hold. In the square editor, the layout that holds the pasted gallery image is called a background colour layout. The text background colour is called `textColor`. The text alignment cycle is tracked in `fontIndex`. The font and colour-style adapters carry sticker and image-picker names. The shared colour list is called `stickers`, and the editors disagree on names for the same things. Please make the names describe their real roles, consistently across both editors, their listeners and the tests, with no change in behaviour.

The square editor keeps its state in package-visible fields that the helper listener classes read and write directly, so the names spread everywhere. Several of them are wrong. The layout found by `R.id.galleryImage` is stored as `backgroundColorLayout`, yet it holds the `PastedImageView` built from `AppConfig.pickedImage`, and the delete listener empties it. `textColor` is only ever set to the same value that is passed to `myEditText.setBackgroundColor`, both in the colour callback and in `TextBackgroundPickerListener`, and the alpha seek listener takes its RGB channels from it. So it is the text background colour. `fontIndex` drives the left, right and centre cycle in `TextAlignClickListener` and has nothing to do with fonts. `stickerAdapter` is a `PasteFontHelper`, and `imagePickerAdapter` is a `PasteTextStyle`.

The root of the sticker confusion is `StickerList.stickers`. It is a list of hex colour strings, including the two marker cells "#f2f1f0" and "#123123" that the editors test for. Because of that name, the comment in `StickerTabClickListener` claims the background grid is reused to show stickers, when it actually shows the background colour grid. I'll rename the array to `colors` and fix that comment. The other editor, `Act_Frame`, already uses `textStyle` and `textBgColor` for the same concepts, so the square editor's fields become `textStyle`, `textBgColor`, `textFontHelper` and `alignState`, and the gallery layout becomes `galleryImage` to match its view id.

I'd rather rename than just add comments. The listeners reach straight into these fields, and a comment on a declaration doesn't help someone reading `square.fontIndex == 2` in another class. I'll also bring `Act_Frame` in line: `pasteMode` becomes `alignState`, so both align listeners read the same way. Its `PasteFontAdapter` field becomes `textColorAdapter`, the name the square editor already uses for its `PasteFontAdapter`. The opaque `v1` in `captureSaveLayout` becomes `layout`. The seek-bar callbacks get `progress` and `fromUser` instead of `i` and `flag`. The comment saying the progress value must stay within 0 to 255 as an alpha remains true and stays.

`saveBitmap` takes a parameter named `orientation`, but its documentation only talks about writing a PNG to the saved folder. I'm renaming it to `quality`, which is probably what the argument is meant to be. Before settling on that, I still need to check how the method body and its callers actually use it.

Every access is by field name, and the listeners use both `square.` and `frame.` prefixes. A missed reference would fail to compile, so the compiler should catch most of it. Test code needs the same care, since `SquareEditorTest` asserts on the gallery layout's child count, and any other files that touch these fields or `StickerList.stickers` need updating too. Nothing about values changes: `alignState` still starts at 1, the gallery path still sets `selectedState` to 2, and delete still sets it to 1. The colour list keeps its contents and order, so the marker checks keep working.

Since this is behaviour-neutral, the existing tests are the main guard. The delete test should still assert that `selectedState` is 1 and that `galleryImage` has no children. A useful extra check would drive the align button three times and confirm gravity moves left, right, centre and back, with `alignState` returning to 1. It's also worth checking that the background colour grid still gets an adapter built from `StickerList.colors`.